The search results screen misbehaves after filters change. Switching tabs after the filters are cleared re-runs the search from a stale page number, so results can start mid-list. Clearing the third-level material filter leaves old items visible in its list. A second-level category without a third-level list can crash the material panel. All three should behave correctly.

There are three separate problems in the search activity. First, in the tab-switch callback, after the filter adapter is reset, the code calls filterSearch() using whatever page counter that tab currently holds. If the user had scrolled several pages in before, the new search requests a later page even though the filters were cleared. The fix is to reset postsPager_sale, postsPager_chanpin and postsPager_qiye to 1 before filterSearch(). This is the same reset the material-clear path already does, so I'm following that pattern. The comment there needs updating to match.

Second, when the third-level category is cleared, caiLiaoAdapter2.getData().clear() empties the backing list but never notifies the adapter. The list keeps showing stale rows, and the view and data can get out of step. Calling notifyDataSetChanged() right after the clear fixes it.

Third, the second-level row binding calls getJSONArray("threeList") without checking the key. An item missing it throws a JSONException inside the try block, which probably prevents that row's third-level list from being set up. Falling back to an empty JSONArray when has("threeList") is false lets the row still show its name with no children.

Tests should check that switching tabs after paging requests page 1, that clearing the third-level filter empties the visible list, and that an item without threeList renders without error.